After a writer publishes a chapter of an ongoing book, the book should show up in the reader-facing resource library under "Ongoing stories", and the book's statistics should name that placement as its promotion ("Complete - Ongoing stories"). The publish/delete/restore writer test stops at the chapter tabs, so it never checks that publishing reaches readers. It should follow the book through to the library listing.

Today publishDeleteRestoreChapter starts the app inline inside openWriterCenter, so the test has no handle on the main activity. It creates "Harbor Lights", publishes a chapter, deletes it and restores it, and it only checks the chapter list's Published and empty tabs. Nothing verifies the reader side. Other parts of the app probably also need to change so that a published ongoing book lands in the library's Ongoing stories section and so that statistics report that promotion. The app sends ONGOING as the book status, which is why Ongoing is the section I expect.

I'll keep the MainActivity from AppDriver.start() in a local so I can return to it, and after the restore I assert statisticsShow(chapters, "Complete - Ongoing stories"). Then I finish the chapters and center activities and tap main tab 1. From home_view_page I tap "Library" and follow to the library, where I wait for "Ongoing stories". I tap "More" and find the RecyclerView in the opened page. The list can be longer than the screen, so I scroll it by 200 inside the waitUntil loop until both "Ongoing stories" and "Harbor Lights" are visible. Reusing the existing chapter-publishing test avoids a second slow setup and pins down the end-to-end fact that publishing makes the book visible to readers.